The methods that do the first Vungle loads are named after the runnable mode that calls them (runStep0 to runStep20, with no runStep12), not after the ad slot they load. For modes 0 to 11 the number in the name is one lower than the slot number, so runStep11 loads slot 12. From 13 up the two numbers match. This makes the dispatch code easy to misread. Each method should be named after the slot it loads, and the comments in both places should describe modes and slots in consistent terms. Load behaviour must not change.

Right now AdManager has twenty small public methods. Each one calls loadVungle with a fixed slot. runStep0 through runStep11 load slots 1 through 12, and runStep13 through runStep20 load slots 13 through 20. There is no runStep12, because mode 12 in AdTaskRunnable starts Vungle SDK initialisation inline instead. The names follow the switch cases, so the number in a name only matches the slot from 13 upward. Below that it is off by one. Anyone reading AdTaskRunnable sees runStep11 and has to open AdManager to learn that it loads slot 12.

I'll rename the methods after the slot they load, loadVungleSlot1 through loadVungleSlot20. Renumbering the modes to match the slots would be the other fix, but the mode values are probably passed in elsewhere, for example through VungleInitListener. That would change behaviour and not just names. Renaming keeps every mode tied to the same slot as before. The method bodies stay the same. I'll also reword the AdManager comment to talk about modes rather than steps. In AdTaskRunnable every case changes to the new name. Mode 11 now calls loadVungleSlot12 and mode 13 calls loadVungleSlot13. The mode-12 comment will say it loads no slot instead of saying it calls no step method. The header comment will spell out the mapping: modes 0–11 load slots 1–12, modes 13–19 load slots 13–19, and any other value, negative included, loads slot 20.

These methods are public, so I still need to search for any other callers of runStepN and update them. A test should check every mode value against the slot passed to loadVungle. It should cover the gap at mode 12, which must start initialisation and load no slot. It should also cover the default branch, where a negative mode or mode 20 still loads slot 20.